HomeView still reads the old PrefsStore toggles for the most-visited card and the home ad. Those accessors are being renamed across the app's shared services, so HomeView needs to use the current preference names. The settings must keep controlling whether each section appears.

HomeView reads two flags from the PrefsStore that it gets through ServiceLocator. In refreshMostVisit it calls isMostVisitEnabled to decide whether to inflate the MostVisitView from its ViewStub, or to show or hide the cached copy. In loadAd it calls isAdEnabled and returns early when that is false. The store's accessors are being renamed project-wide, as other callers are also moving, for example getLanguage to getAppLanguage and getCurrentEngineName to getSearchEngine. HomeView has to follow: the most-visited check becomes isCardMostVisit, and the ad check becomes isHomeAdEnabled, which names the home placement the ad flow already uses.

The change is only a rename at each call site. The inflate-once caching, the delegate wiring and the try block around loadAd stay as they are. I should check that the renamed getters keep the old defaults and point at the same stored keys, so existing users do not see the card or the ad flip state. A test should set each preference both ways and assert that the most-visited view shows or hides and that loadAd exits before doing ad work when the home ad flag is off.